The three loaders in LaunchPagePresenter (loadLogin, loadVersion and loadKey) build their Flowable chains through calls named b, a and c. These names are unclear and probably do not resolve against the RxJava 2 API the project uses. As a result, it is hard to tell on which thread each request runs, where results arrive, or how the observer is attached.

The same chains should use RxJava's standard operators. Each request should still run off the main thread, deliver results on the Android main thread, and register its observer with addSubscribe as before.

Each loader gets a Flowable from RetrofitFactory.api and then calls b with Schedulers.b() and a with AndroidSchedulers.a(). It builds a LoginObserver, VersionObserver or KeyObserver, passes it to c, and hands it to addSubscribe. From the pattern, b is the subscribe-side scheduler hop and a is the delivery-side hop. Schedulers.b() is the I/O pool, AndroidSchedulers.a() is the main thread, and c attaches the observer and returns it. I am spelling these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer). The order stays as it is: build the request, create the observer, subscribe, then addSubscribe. The comment in loadLogin about that order stays accurate.

I cannot treat this as a blind letter-for-letter rename. In the countdown fragments, Schedulers.a() stands for computation, not io. There, c() with no arguments is onBackpressureBuffer, a(59L) is take, and b with a mapper is map. So the same letter means different operators depending on the receiver and the arguments. I have to resolve each call from its context. The same substitution applies across the other presenters and fragments that use this pattern, such as VersionPresenter, IntegralPresenter and MemberListPresenter. I still need to search for any leftover call sites. The return value of subscribeWith is ignored, and that is fine, because the observer reference is already in hand.

A test should pin down the behaviour, not the names. With the io and main-thread schedulers overridden to trampoline through the RxJava and RxAndroid plugin hooks, calling loadLogin, loadVersion or loadKey should subscribe exactly once. The stubbed API response should reach the matching observer, and that observer should be the one passed to addSubscribe.